The ANR watchdog depends on helpers with unclear names: an application-context accessor, a report-utility class and a safeguard class, plus terse builder and save calls on the instrument data. That makes it hard to read and ties it to code that sits outside the Facebook SDK's own instrumentation layer. The watchdog should use the SDK's standard application context, instrument utilities and crash-shield handling. Its behaviour must stay the same: poll for this process's ANRs, record each distinct main-thread stack once, and only record stacks that involve the SDK.

Right now AnrWatchdog gets its ActivityManager through q_2.m(), a name whose meaning is unclear. It takes the main-thread stack from ReportUtils.getStackTrace, filters it with ReportUtils.isReportable, and persists it with InstrumentData.a_2.a(...).g(). Every entry point is guarded by SafeGuard.isDisabled, and caught throwables go to SafeGuard.handleThrowable. The logic is sound. The trouble is that none of these collaborators say what they are, and the sibling AnrReporter is moving off the same helpers onto FacebookSdk, Utility, InstrumentUtility and CrashShieldHandler. If the watchdog stays on the old ones, the two halves of the ANR feature answer to different disable switches and different stack utilities.

I want a one-for-one swap with no change to the logic. The application context comes from FacebookSdk.getApplicationContext(). Stack capture and the SDK-relatedness filter come from InstrumentUtility.getStackTrace and InstrumentUtility.isSDKRelatedThread. The report is built and written with InstrumentData.Builder.build(...).save(). Guarding and error routing go through CrashShieldHandler.isObjectCrashing and handleThrowable. I could wrap the old helpers behind new names instead, but that keeps two guard mechanisms alive, and the reporter has already committed to CrashShieldHandler. Keeping the watchdog on the same handler means both objects' disable decisions are made by one mechanism, each keyed to its own class.

The structure stays as it is. The scheduler still runs checkRunnable every 500 milliseconds from start(). Only ProcessErrorStateInfo entries that are NOT_RESPONDING and whose uid matches Process.myUid() are considered. A stack equal to lastStackTrace is skipped. lastStackTrace is updated only after the SDK-thread check passes, so a rejected stack is looked at again on the next poll. The empty catch for Exception in checkAnr also stays. Plain exceptions there are dropped and only other throwables reach the handler. I am not changing that policy here, and the comments get updated to name CrashShieldHandler.

One typing detail: InstrumentUtility.getStackTrace probably returns a nullable string, so lastStackTrace becomes String? while keeping its initial value of "". The edge case worth noting is a null stack. A first null compares unequal to "", so it gets past the duplicate check. If it then passes the SDK-thread check it is recorded and becomes lastStackTrace, and later null stacks are deduplicated against it. I should confirm that the builder accepts a null stack, or at least that the surrounding catch covers it.

In other code, AnrReporter already moves to the same APIs: FacebookSdk.isInitialized gates sending, Utility.isDataProcessingRestricted is checked, reports are listed and loaded through InstrumentUtility and InstrumentData.Builder.load, and compareTo is used for ordering. Any remaining callers of q_2, ReportUtils or SafeGuard elsewhere in the project still need a look, so that nothing keeps compiling against the old helpers by accident.

Tests should pin down the things this swap must not change. With a mocked ActivityManager, an NOT_RESPONDING entry from another uid produces no report. A matching entry with an SDK-related main-thread stack produces exactly one saved report, and a repeat poll with the same stack adds nothing. A stack rejected by isSDKRelatedThread is not remembered, so it can be recorded on a later poll once it qualifies. When CrashShieldHandler marks AnrWatchdog as crashing, start() and checkProcessErrors return without scheduling or saving anything.